Pressing back in the user center dialog, anywhere except the entry page, tells the FAB controller twice that the user center closed. The close should be reported exactly once, however the dialog goes away, so the FAB's state stays consistent.

In UserCenterDialog.onKeyDown, back is always consumed. At the entry page it goes to JS through fabJsApi.onBackPressed. Elsewhere the dialog calls cancel() and then calls onSourceDismissed(FabController.ShowSource.USER_CENTER) on the FAB controller itself. But cancel() ends in the dialog's dismiss, and the dismiss handling is where the close gets reported. So the back path reports it a second time, while other ways of closing report it once. I still need to confirm that every dismiss route really reaches that report before relying on it.

Adding a guard flag against the double call would hide the symptom and leave two places owning the same event. Instead I drop the explicit call and let dismiss be the single place that reports, and I update the doc comment to say so. The entry-page branch does not change. A test should press back away from the entry page and check that onSourceDismissed(USER_CENTER) runs exactly once. It should also check that other ways of dismissing still report exactly once.